DeviceException has a four-argument constructor that takes an extra string it silently throws away and assigns the error code twice. It misleads anyone reading or calling it. Unmapped errors must still produce UNEXPECTED_DONGLE_ERROR with no message.

The four-argument constructor delegates to the three-argument one with the code, message and cause. It then runs a non-null check on the code, through an unclear Kotlin intrinsics call, and assigns this.code again with the same value. The extra string is never stored, and its own doc comment says so. Its only use in the factory is the branch where the error-code mapping returns null. That branch passes null as the message and the original message as the extra, so the message is dropped anyway. The resulting exception has no message, which matches the comment above that branch. Keeping a parameter that does nothing hides that intent.

I'll make that branch call the three-argument constructor with UNEXPECTED_DONGLE_ERROR and null for both message and cause, then drop the four-argument overload entirely. Behaviour stays the same, apart from the repeated null check and reassignment. Whether the three-argument constructor already checks the code for null still needs a look. Because the overload is public, I'll also search the project for any other callers before deleting it. A test should pin down two things. An unmapped code gives UNEXPECTED_DONGLE_ERROR with a null message and null cause. A mapped code keeps its message.